The null-parameter check in binder classes like AudioListBinder, and in other callers, goes through the cryptic helper ff.f_2.u. That hides what the call does and ties code to an unclear name. Each guard should use the standard Kotlin null-check instead, so it reads clearly and behaves consistently across the codebase.

Right now AudioListBinder.invoke casts its argument to a View and passes it to ff.f_2.u with the label "p0" before looking up recycler_view through j9.a_2.u. The name ff.f_2.u says nothing about the call being a non-null parameter guard, and the same call appears in many binders, listeners, fragments and helpers. I want each of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual non-null parameter check, and it makes the intent obvious. I'll add the import to each file and keep every parameter-name string exactly as it is ("p0", "view", "$this_run", "cause", and so on), so any exception message still names the same parameter.

A file that imports f_2 directly, like SuppressedExceptionHelper, also needs that import removed. I'm not touching j9.a_2.u here, since it does a different job. The sweep also covers files I haven't opened yet, so every remaining caller of ff.f_2.u needs a look. A test should confirm that passing null still throws before any view lookup and that the message carries the same parameter name.